When the phone has no SIM country info, the registration screen still shows a default calling code in its label, but the country code it holds stays null. Registering by phone in that case should use the code the user can see, so that it works without a SIM.

Right now, in RegisterByPhoneActivity, I ask TelephonyHelper for getCountryCodes(). If it returns an array, I take index 1 as countryCode and show it after "+" in tvCountryCode. If it returns null, nothing is assigned. countryCode stays null, while the label keeps whatever text the layout gives it. Later code that reads countryCode probably sends null or fails, even though a valid-looking code is on screen. That still needs a check where countryCode is used.

The simplest fix that keeps the screen and the state in line is to read the label in the null branch. I take tvCountryCode's text, drop the "+" and trim it. Hardcoding a default would let the value drift from the layout. Edge cases are a label without "+" (replace is harmless there) and stray spaces. The comment needs updating too. A test should pin down that with null SIM info, countryCode equals the label's digits and is not null.